When a combo box's item list is set from a delimited string, the items skip sorting, validity checks and popup width adjustment, unlike items added individually. Removing an item by index from a sorted combo that has a default item also takes the wrong entry out of the sorted copy, or fails at index 0. Both paths should keep the combo and its sorted list consistent.

In the property setter for case 1, the value is split on AutoCompute.SplitChar. Each raw String token goes to JComboBox.addItem(Object), which bypasses the class's own addItem(ListComboItem) path. That path does the sorting, validity checks and popup width handling. I will wrap each token in a new ListComboItem so it takes the same route as the other additions. The existing comment says so, so I will update it. removeAllItems still re-adds the default item first.

In removeItemAt, super.removeItemAt(pIndex) removes from the visible list, and then _alItems.remove(pIndex) uses the same index whenever getSortingOrder() != 0. When getDefaultItem() is not null, the default item sits at slot 0 of the combo, so the sorted copy is offset by one. I will subtract one in that case and skip the removal if the index goes negative, meaning the default item itself was removed.

I could also rebuild _alItems from the model, but adjusting the index is the smaller fix. Tests should check that tokens set through the string property come out sorted. They should also check that removing index 1 with a default item drops the first sorted entry, and that removing index 0 does not throw.